In CustomDialogEditText's drawing code, the variable holding the view width is named `top`. It is used as the right-hand x coordinate of the underline and of the right-side vertical line. An explanatory comment is the only thing that keeps readers from misreading it. The name should match what it holds, so the border code reads correctly without that comment.

The draw routine reads getWidth() into a local called `top` and getHeight() into `bottom`. It then draws a bottom line from (0, bottom) to (top, bottom), and a right-side vertical line from (top, line) to (top, bottom), where `line` is two thirds of the height. The value is plainly an x coordinate, the right edge. Calling it `top` suggests a y value and invites mistakes, which is why someone attached a comment admitting the name is wrong.

I'll rename it to `right` at its declaration and both uses, and drop the apologetic comment because it no longer says anything useful. Behavior doesn't change: the same width value goes into the same drawLine arguments. The left line and the degenerate zero-length drawLine call stay untouched. Only this local is involved, so nothing elsewhere needs updating. Any check would just confirm the border renders the same.